When exporting glTF with structural metadata, primitives still get property tables or property textures attached even when batch-table export or texture export is turned off. The `batchTableEnabled` and `textureEnabled` settings should be honoured per primitive. A primitive should only receive the structural-metadata extension and its table or texture references for the kinds of metadata that are actually enabled. Otherwise the output has references to metadata that was meant to be left out.

Right now createPrimitiveMetadata adds a PrimitiveStructuralMetadata extension to any AttributeMesh primitive whose properties or images are non-empty. The two methods that fill it in only check for non-empty properties or images. So a writer with batch tables disabled still wires property-table indices into primitives, and one with textures disabled still links property textures. The writer already carries batchTableEnabled and textureEnabled, so the fix is to gate each path on its own flag. The extension itself should exist only when at least one enabled kind has data. I'm checking the flag next to the emptiness test, not only further up in the shared structuralMetadata setup, because a mesh can have both properties and images while only one kind is enabled. A single whole-writer check can't express that per-kind choice.

Edge cases include a mesh with only images and textures disabled, which should get no extension at all. A mesh with properties and images where only the batch table is enabled should get the extension plus table indices but no texture indices. Tests should check exactly these combinations. It is probably also worth confirming elsewhere that the top-level property tables and textures are not created when their flag is off.